Several screens fill their layout containers by calling a method named `add(child, stretch)`. That name is easy to confuse with an ordinary collection add, and the flag that makes a child take the spare space is easy to overlook. We want every container call site to use a clearer, consistent child-adding call instead, with layout and stretch behaviour exactly as it is now, so the screens are easier to read and maintain.

In `MissionSummaryScreen` the gauge is filled through `gauge.add(...)` four times. The children are the padded play-time value in a left-top wrapper, the `TimeRemainingLabel`, a `StatusLabel` sized 100 by 16, and a vertical spacer of 2. Only the sized status label is passed `true`. `DeadlineView`, `AwardsScreen` and `AwardEditScreen` use the same two-argument pattern on their containers. The problem is only the name: `add` says nothing about the layout-child meaning or the boolean. So I am renaming the container method to `addChild` and updating every caller in the same change. I am not adding an overload or adding named stretch and fixed helpers, because that would give two ways to do one thing.

The arguments, their order and the `true`/`false` values have to stay exactly as they are. For the gauge that means the status label keeps stretching and the rest do not. The container class itself and any callers in files not covered here probably need the rename too, and a build will show any I miss. A test should check that the gauge still holds the same children in the same order, with only the status label marked as stretching.